Incoming chat messages are processed but never persisted. When a message arrives, the code logs that it is saving it, but nothing is written. The same goes for the rest of the pipeline: read receipts only log, a last message for a contact not in recent contacts only logs "create new", and an existing contact's last message is never updated. So after a restart, or in another process, chats and the recent-contacts list are stale or empty, and read state is lost. Incoming messages, read state and recent-contact entries should be stored so the data survives and stays consistent.

In the incoming-message handling of CoreModelTimline, the code reaches every point where persistence belongs and then does nothing. It logs "processIncomeMsg.save.msg" and then only broadcasts command 1165. It logs "processIncomeMsg.updateMsgStateToRead" and then only cancels the session's notification. For each session's last message with role 0, it checks cacheExistRecentContact and logs that a new entry should be created, but no row is written. The other branch goes straight to the ERP-info fetch without touching the stored last message. The result is that the in-memory caches and the database drift apart.

The fix is to call into DbHelper at each of those spots. A new session gets saveRecentContact(lastMsg). An existing one gets updateLastMsg(lastMsg, false), placed before the ERP check so the update happens whether or not the fetch runs. A read entity gets updateMsgStateToRead(entity.sid, entity.mid). A new message gets insertBatchOperation(Collections.singletonList(entity)), which reuses the batch insert instead of adding a single-row path; that is why java.util.Collections needs importing. I am keeping the DB writes in the same places as the logs so the broadcast order stays as it is: the message is written before 1165 fires, so listeners probably read a stored row.

Other parts depend on this. ReceivedProcessor needs to set roleMsg.sid, because updateMsgStateToRead keys on sid. It should also record the server mid on a duo_message ack through updateMsgMid. Other processes reach the same database through the core's content provider. A test should check that an incoming message lands in TbChatMessages before the 1165 broadcast. It should also check that a first message from a new sid creates a recent-contact row while a later one updates it, and that a read packet marks the rows for that sid and mid as read.